In the content selection dialog, tapping the last lesson in the list to let it go fails, because that lesson has no next lesson after it. The "开始学习" button also restarts the choice instead of starting. Deselecting the last item should work and keep the selected time correct, and the button should start learning with the lessons still chosen.

The item click handler in SelectContentDialog calls findCatalog(catalog.nextLearnPosition!!) before it decides whether to select or deselect. The last lesson has no next position, so that forced unwrap throws. deselectItem does the same forced unwrap when it checks whether the follow item stays offered. When deselectItem hides the follow item, it only resets that item's flags. If the follow item was selected, its playTime stays in selectedTime, and any later items it had pulled in stay offered or selected. In onClick, timeView sits in the same branch as iconView and calls reset(), even though it is labelled as the start action. Only nameView confirms.

I will treat a missing next position as "no next catalog" with a safe call instead of the forced unwrap, in both places. When the follow item is selected, I will subtract its playTime and then walk forward along nextLearnPosition. On that walk I subtract each selected item's time and clear showSelect and isSelected, stopping at the first item that is not offered. Stopping there keeps the walk within the chain that is actually open. I will move timeView into the nameView confirmation branch so it reuses the guard against an empty selection instead of getting its own copy. The test builds two lessons where the first fills the base time and the second is taken with it. It clicks the second one and advances the clock, probably to get past a click throttle. It then checks that timeView reads "开始学习" and that clicking it hands the listener exactly [1].